The project does not build: the layout and sound controllers look up drawable and raw resources by name through a helper that does not exist. Both launcher screens should compile, start and show their keyboard with the right button backgrounds and sounds.

In ControllerLayout, the button background comes from a name-based lookup, Util.getResId(btnResName, R.drawable.class), with "btn_bg_white" used when the name is empty. ControllerSound does the same lookup for R.raw. There is no Util class that provides getResId, so these calls cannot resolve. MainActivity already has a static getResId, probably reflective given its java.lang.reflect.Field import. I point both controllers at MainActivity.getResId and add the import. That is better than writing a second copy of the lookup that could drift from the first. What getResId returns for an unknown name still needs a look, because setBackgroundResource and MediaPlayer.create will receive that value.

I also create a small Util in the controller package. It holds the press-darkening touch listener that MainActivity builds inline, and MainActivity then uses it. The listener must still return false so that clicks keep firing. A Robolectric test should resolve the launcher activities, expect two, and set each one up. For MainActivity2 it should check that keyboardLayout has at least four rows and that the first item is a Button. For the other screen it should check that keys b1 to b27 are shown and have a nonzero width.